The CMC background service is meant to watch roaming only while it is alive. After the service has been created and then destroyed, an international roaming event should no longer switch the CMC network type off mobile data. Nothing verifies this today, so a leaked listener could quietly flip the user's setting.

The test class already drives roaming through its roam helper, and the existing tests set up telephony state, DATA_ROAMING, and the CMC network type as useMobileData. This is probably so the service's listener reacts to international roaming by moving the type away from mobile data. What nothing covers is teardown. If CMCUIBackgroundService registers a telephony or service-state listener in onCreate and fails to unregister it in onDestroy, that listener keeps firing after the service is gone and changes the setting behind the user's back.

I'm adding a regression test instead of touching the service. I reuse the same preconditions as the positive case (data connected, roaming allowed, useMobileData), then build the service with Robolectric, create it, and destroy it. Next I trigger ROAMING_TYPE_INTERNATIONAL roaming and assert that getCmcNetworkType still returns useMobileData. Matching the preconditions is what matters: it ensures that an unchanged type shows the listener was detached, not that the roaming conditions were simply never met. I still need to check whether onDestroy actually unregisters, in case this test fails at first.